The UI models for grouped list items still type their `logIndexProxy` against the old `LogIndexContext.LogIndexStore`. The quick menu model needs to move to the new log-index store from `LogIndexContext2`, like its sibling models, so that log indices come from one context throughout the list instead of two.

`QuickMenuModel` is a data class. It implements `GroupItemUiModel` and `ComponentBindable` and overrides `logIndexProxy` with the type `LogIndexContext.LogIndexStore`. The sibling models are moving to `LogIndexContext2.LogIndexStore`. These include the small error, category filter tab, category detail, goods grid group, ranking grid group, live banner and selection-and-sorting models, plus the new segment keyword model. If `GroupItemUiModel`'s declared type changes as well, this override probably stops compiling until it matches. So I will switch the import and the property type to `LogIndexContext2`. I am deliberately not keeping a bridge or adapter between the two store types, because a single store type keeps the list's indexing consistent.

This file needs nothing else: it has no layout property rename like the other models have. Whatever code builds a `QuickMenuModel` has to pass a `LogIndexContext2` store, and those callers still need a look. A test should build the model with a `LogIndexContext2.LogIndexStore`. It should then check that the logged indices for menu item taps still resolve correctly.